Several account screens give their injected fields and injector methods names that don't match what is actually injected. ChangeEmailFragment holds a SessionManager called accountService, and ChangePasswordFragment holds one called authNavigator. EnterLoginFragment holds a SessionCookieManager called authRepository, and EditProfileFragment's adapter is set through a method named after an auth field. Anyone reading the fragments or the component's injection code is misled about which dependency is in play. I want every injected field and its injector method named after the type it holds, with no change in behaviour, so the wiring can be read at a glance.

Today the component's per-fragment inject methods call static helpers on the members-injector classes, and the helper names don't match what they inject. For ChangeEmailFragment the call is PresenterMembersInjector.injectPresenter, which writes a SessionManager into a field named accountService. ChangePasswordFragment goes through ChangePasswordMembersInjector.injectNavigator into authNavigator. EditProfileFragment uses FragmentMembersInjector2.injectAuthField, although the value is a ProfileSettingsAdapter assigned to adapter. EnterLoginFragment uses EnterLoginMembersInjector.injectAuthService to put a SessionCookieManager into authRepository. The base-fragment injections that follow each of these are unrelated, and I leave them alone.

The cause is plain naming drift. Field names and helper names describe services the code does not actually use. Someone reading ChangeEmailFragment's logout handler would reasonably look for an account service, when the call is really logoutOnce on SessionManager. I rename each field after its type: sessionManager in ChangeEmailFragment and ChangePasswordFragment, and sessionCookieManager in EnterLoginFragment. EditProfileFragment's field is already called adapter. I then rename the helpers to match: injectSessionManager, injectSessionCookieManager and injectAdapter. The parameter names and the comments about the field having to stay non-private or package-accessible get updated too, so they name the right field.

I considered two smaller options. One is to rename only the helper methods. The other is to rename only the fields and leave the component calls untouched. Either way, the injector and the fragment would still disagree with each other, and the confusion would just move somewhere else. The helpers assign the field directly, so the field name, the helper body and the call site in the component have to change together or nothing compiles. That coupling is also the reason the fields must stay public or at least non-private.

Other things have to follow. Every use of the old field names inside the fragments needs updating. In ChangeEmailFragment that means the getSocialIdKey call used for the analytics params and the logoutOnce call. In ChangePasswordFragment it is the getSocialIdKey lookup. In EnterLoginFragment it is clearCookies in submitEmailLogin. The four call sites in the component change to the new helper names. Anything else that still refers to accountService, authNavigator or authRepository on these fragments, or to the old helper names, probably exists only in the files I'm already editing, but I still need to search the project for them. Reflection or string-based references would not fail at compile time, so those deserve a look as well.

Behaviour should not change. The same provider is still read for each dependency: sessionManagerProvider, sessionCookieManagerProvider, and profileSettingsAdapter(). A test should check that each fragment, once injected, has a non-null field holding the instance its provider supplies. The email and password screens should still build their analytics bundle from getSocialIdKey, and the email login path should still clear cookies before it submits. The compiler will catch most mistakes here, so these tests mainly guard against a field being left unassigned.